The spawn roll in SpawnAmbushProcedure sits inside a needless nested block with a throwaway temporary variable. This makes a simple assignment harder to read than it should be. The roll should be written as a direct assignment, with identical behaviour and its explanatory comment kept.

Right now the random roll is computed inside a bare brace block. It stores Math.round(Math.random() * GiantSpawning) in a local _setval and then copies that into spawn. The block and the temporary add nothing. They only push the comment and the expression one level deeper. I will assign the rounded product straight to spawn and keep the comment about the odds as it is: about 10% with GiantSpawning 10, about 50% with 2 or 1, and never below 0.5. The value, its type and the later check that only a roll of 1 spawns all stay the same, so the result cannot change.

SpawnFromDarkProcedure has the same pattern: a brace block holding a `_ent = entity` alias around the SneakyGiantEntity spawns. I am flattening that too and using entity directly, so the two procedures read alike. No test should see any difference. At most, a check could confirm that spawn odds for a given GiantSpawning value are unchanged.